The default "Indices" watch list has an entry, "$DOWU", that is not an instrument symbol. Because entries match instruments by exact symbol string, it shows as an unmatched item where the Dow Jones Utilities index should appear. The list should show the utilities index properly.

The default watch lists are built from exact symbol strings. The comment above them warns that a symbol renamed in getDefaultInstruments has to be renamed here too, or the entry stops matching. The Indices list ends with "$TRAN" and "$DOWU". The transportation average pairs with the utilities average, and "$DOWU" does not follow the same naming style as the others. I take the utilities index's symbol to be "$UTIL", so I change the entry to that and keep its position next to "$TRAN". I could instead rename the instrument to match the watch list. But the instrument symbol is the reference everything else keys on, so the watch list is the place to fix.

I still need to confirm that getDefaultInstruments really defines "$UTIL" and has no "$DOWU". If it does not, the mismatch just moves. A test should resolve every default watch list symbol against the default instruments, so that any future rename that breaks a match fails the build.